In the activity exhibition list, each card shows the first participant as the initiator and a small grid of the other participants. After a card is shown more than once, for example when scrolling back to it or after the list refreshes, the initiator name changes and participants disappear one by one, because showing a card alters the activity's stored participant data. Showing a card should never change that data, so every card looks the same no matter how often it is redrawn.

Right now the binding code reads `homeDataListEntity.getParticipantList()`, shows entry 0 as the initiator in `tvInitiatorName`, and then calls `remove(0)` on that same list so the grid logic works only with the non-initiator entries. The list belongs to the entity, not to the view, so every bind removes one more person. On the second bind the former second participant becomes the "initiator", `currentSize` drops, and the choice between three faces plus the -2000 ellipsis cell, all faces plus the -1000 add cell, or an empty grid can change on its own.

The simplest fix that keeps the existing grid logic is to make a shallow `ArrayList` copy of the participant list at the start, remove the initiator from the copy, and use the copy for `currentSize`, the first three entries in the `currentSize > 3` branch, and the `addAll` in the `currentSize < totalSize` branch. The initiator is still read from the entity's list at index 0, which is fine because that list is no longer mutated. `totalSize` still comes from `getParticipant()`. I could skip the copy and index from 1 instead, but that would mean changing every index and size calculation. Copying keeps the meaning of the code the same and only changes which list is affected.

Edge cases: with exactly one participant the copy becomes empty after the removal, so `currentSize` is 0 and the existing branches handle it. The copy is shallow, but only the list structure changed before, so that is enough. A test should bind the same entity twice and check that the initiator name and grid contents match both times and that the entity's participant list size stays the same.